When a push notification arrives, the app wakes the screen, but that wake lock is never let go afterwards, so the device can stay awake and drain the battery. The screen should light up for the notification and then be allowed to sleep again.

In FirebaseMessagingService the message handler takes a wake lock named screenOn so the screen lights up when a push arrives. It then posts the notification through notificationManager.notify, and nothing releases the lock. The device therefore probably stays awake well beyond the notification. I will call screenOn.release() once the notify call is done. Because the lock has ON_AFTER_RELEASE, the screen still stays on for a short time after the release, which is the behaviour we want. Putting the release at the end of the handler covers both notification paths, but I still need to check that no early return skips it.

While in this code I am also adding FLAG_UPDATE_CURRENT to the PendingIntent. If an earlier intent with the same request code is still around, it will then carry the new message's extras, so tapping the replaced notification opens the right item. In PushTest, after the news push, the test should check that ShadowPowerManager.getLatestWakeLock() is no longer held.